If the system signals low memory while the launcher still holds an open cursor on the moment content, reading that cursor should still return every row. Today this case has no test. It matters because the provider may free resources on low memory, and a partly read or broken cursor would quietly drop data.

The data tests write rows through the ContentResolver and read them back with the entity helpers, such as CardEntity.get and GeoInfoEntity.list. None of them covers the provider's onLowMemory callback arriving while a caller still holds a query result. If the provider frees its database handle or caches at that point, a cursor that has not been read yet could fail or come back short. I don't know yet what NineContentProvider does on low memory, so I'll pin the behaviour down with a test rather than guess.

The test queries CONTENT_URI_MOMENT. It then gets the local provider through acquireContentProviderClient and calls onLowMemory on it directly, since that is the simplest way to simulate the system's signal in a unit test. Only after that does it read the cursor with GeoInfoEntity.list. I expect three rows, which should match the fixture data the other tests rely on; that count still needs a check against the setup. The test needs the Cursor import. If it fails, I'll change the provider's low-memory handling next.